When the app is launched under Robolectric, any speech it requests from the local speech server does not play, because MediaPlayer rejects data sources it has not been told about. Speech audio from that server should play for the real length of the spoken clip, so app flows that depend on playback finishing can run.

Right now LaunchApp starts the speech server on port 0 and passes its base URL straight into the "speech.server" system property without keeping it. Robolectric's ShadowMediaPlayer plays only sources it knows about, so when the app points MediaPlayer at a speech URL, the source is unknown and playback never behaves like real audio. I'm adding a media info provider bound to the speech server's base URL. It fetches the WAV for any source that starts with that URL, takes the byte rate at offset 28, and computes the duration from the bytes after the 44-byte header. Any other source returns null, so it stays unknown just as before. Doing the actual fetch, rather than giving a fixed duration, means the length follows the spoken text.

To pass the URL to both the system property and the provider, I keep it in a local variable and register the provider before any activity launches. DataSource exposes the URL only through a private field, so I have to read it by reflection. That access may break if Robolectric changes the class, and when it fails, a failure returns null rather than throwing. A test should check that a speech-server URL gets a duration matching its WAV, and that foreign URLs stay unplayable.